The ticket exhibition view holder no longer compiles against the current helper utilities. The dialog builder and the login gate are now called as plain functions that take the layout or context as an argument, not as extensions on an int or a context. The holder should build again, with the gift and reservation-tip dialogs and the login-gated submit flow behaving as before.

Right now `TicketExhibitionTicketViewHolder` calls `R.layout.dialog_art_ticket_gifts.createDialog { ... }` and `R.layout.dialog_reservation_tips.createDialog { ... }` as extensions on the layout id. `goSubmit` calls `mContext.doAfterLogin { launch { ... } }`. The shared helpers now expect `createDialog(layoutId) { ... }` and `doAfterLogin(context) { ... }`, and `FollowFansActivity.startMine` is being moved to that form too. So these calls stop resolving. I'm switching each call site to the argument form and leaving the lambda bodies alone, so `setGravity`, `setWidthPercentSize`, `setHeightPercentSize` and `setAnimations` still configure the dialog. Those setter calls rely on the explicit setter functions now declared on `EveryThingDialogDSL`.

I don't want to add local shim extensions here. They would hide the mismatch and drift from the shared API. Other files in this module probably have the same extension-style calls and still need checking. A build of the module is the real test. After that, a quick check that the gifts dialog still opens at the bottom at 80% height, the reservation tip opens centred, and submit still asks a signed-out user to log in.